The yearly marriage screen reads its report through vaguely named accessors like title, value, note, extra, sub and flagged. In the report holder, the note and extra getters each return the other's field, so the link-enabled year text and the second section may get each other's content. Each accessor should return its own field, under a name that says which chart part it holds, so the screens show the right text.

Today this activity puts getTitleText into the name view. When isFlagged is true it hides the three year sections. Otherwise it fills them from getValueText, getNoteText and getSubText, and it fills the link-enabled hunyinyear view from getExtraText. In MingpanDetail, getExtraText returns noteText and getNoteText returns extraText. The generic names hid that crossing. Swapping the two returns would change the data flow and keep names that nobody can check against the chart. So I rename by meaning: chartImage, opposite, left trine and right trine images, analysisText, and hasOwnMainStars in place of flagged. Each getter then returns its namesake field. PalaceInfo and the love screen get the same vocabulary, so both activities read alike.

The report builders in the package set these fields directly, so they need a look to make sure each field gets the text its new name promises. Visibility logic stays the same; only the condition's name changes. Texts still default to null. A test should check that hunyinyear shows exactly buildYearlyReport(...).getAnalysisText(), and ideally that the three sections show the opposite and trine images when there are no own main stars.